The sort cursor wrapper works out a row's sort time in two separate places: in the binary search that finds where a row belongs, and again in insertItem. Each spot looks up the team's cached time and falls back to column 3 in seconds when the cache holds nothing. If one copy is edited and the other is not, rows will be placed and stored with different times. I want a single definition of a row's time, with the sorting behaviour left unchanged.

Today the binary search moves to the probe position with moveToPosition(mid), reads the team id from `column` and asks MainListContentCache for that team's time. If the result is 0 it uses getLong(3) * 1000. insertItem does exactly the same lookup on the current row before calling insert(pos, time). The two copies match now, but nothing keeps them matching. The search also keeps a teamId local that exists only to feed that lookup. I'll move the lookup into one private helper, rowTime(), which reads the current row's team id, asks the cache, applies the zero fallback and returns the time. Both the search loop and insertItem will call it, and the teamId local goes away. The same shared-helper approach suits the download listener's duplicated notification start-up, which is being factored out alongside this.

Behaviour has to stay the same, ordering included. rowTime reads the current row, so the caller must still call it before anything moves the wrapped cursor. insertItem does that before insert. In the search it runs straight after moveToPosition(mid), so each probe reads sorted slot mid as it does now. A 0 from the cache still means no entry, and the fallback still scales seconds to milliseconds. A test should check that newest-first ordering holds both for rows with cached times and for rows that fall back to column 3, and that a tie lands before existing rows with equal times, as the comment describes.